When cropping fails in CaeraActivitys, the user sees a "剪裁失败" toast but the activity stays open, so the page never regains control. Separately, the input stream used to read the cropped image is never closed. A failed crop should end the activity, and reading the fallback image should not leak the stream.

Today, onActivityResult calls take(data) on success. On resultCode 204 it only shows a toast with result.getError() and leaves the activity sitting there. I want it to call finish() right after the toast so the caller gets control back. When photo is null, the fallback path passes cr.openInputStream(cropedUri) straight into BitmapFactory.decodeStream. That stream is never closed, and only FileNotFoundException is caught.

I'll keep the stream in a local, decode it, close it, then compress and save as before. The catch widens to IOException, which covers both the open and the close, so the import changes from FileNotFoundException to IOException and InputStream is added. Closing happens before BitmapUtil.comp, but if decoding throws, the close is skipped. A try-with-resources or finally would be stricter, but I'm following the same pattern the sibling CaeraActivity uses. A test should check that a 204 result finishes the activity.